The config request classes call a string helper whose class name is unclear, and this file calls it under a different, equally unclear method name than its sibling requests, which use `decrypt`. They also import Gson from a vendor-prefixed package rather than the standard `com.google.gson` one. That makes the request code hard to read and keeps us tied to a private copy of a common library. I want every request class to call the helper under one clear name and to use standard Gson, with unchanged behaviour: same URLs, headers, cache key, status handling and error parsing.

HarvestConfigRequest resolves almost every literal through `desperateorigin.OooOO0O("", "")`. That covers the header name, the API name, the URL passed to `buildUrl`, the debug messages, the cache key handed to `ResponseCache.write`, the JSON keys, and the two status values compared in `processResponseBody`. Its siblings TaskDataConfigRequest, TaskExtensionRequest and ConfigResponseRequest reach the same class through a method named `decrypt`. So the same helper has one unclear class name and two method names across the request layer. Anyone reading `handleSuccess` or `handleError` has to guess what these calls are. I plan to rename the class to StringCipher and call `decrypt` everywhere, including this file, so all request classes read alike.

The key point is that this is a pure rename. Every call keeps its exact arguments, so the header name, URL path, cache key and status comparisons should resolve to the same values as before. What I still need to check is the helper itself. Today this file and its siblings call `OooOO0O` and `decrypt` on it. The renamed class must expose `decrypt` with the same behaviour this file currently gets from `OooOO0O`. If those two were ever separate routines, switching this file to `decrypt` would silently change its strings. I won't interpret the arguments; the only requirement is that each call returns what it does today.

The second part is Gson. Today the imports point at `com.networkbench.com.google.gson`, a vendored copy. I'm moving Gson, GsonBuilder and TypeToken to `com.google.gson` in this file and in the sibling requests. I could have kept the vendored copy, or added a thin alias class under the new name that forwards to the old one. Both leave two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename with every caller updated is simpler, and the compiler will flag any caller I miss. The project's build must declare the standard Gson dependency. Other files that still import the vendored package need the same treatment, or the old copy must stay on the classpath until they are migrated; I still need to look at both.

One behavioural edge comes from the Gson swap. `handleError` casts the error code to `Double` before calling `intValue()`, and TaskDataConfigRequest and TaskExtensionRequest do the same. That cast relies on Gson turning JSON numbers into `Double` when it deserialises into `Map<String, Object>`. Standard Gson probably does this by default, but I should confirm it for the version we pull in. Otherwise the cast throws, and in this file the exception is caught and only logged at debug level, so the error code would be lost without any visible failure. Nested objects must also still come back as `Map` for the `instanceof Map` checks on the error object to pass.

Other edge cases stay as they are. An empty or null parsed map is logged and the method returns early. A status that matches neither value leaves the response untouched beyond its body. `cacheResponse` still skips empty JSON through `StringUtils.isEmpty`. I'm not changing any of that control flow.

Tests should pin down the observable behaviour rather than the names. For a success payload, `processResponseBody` should set the response body and status, write the raw JSON to the cache, and set the result message, or an empty string when the message key is absent. For an error payload with a numeric code, it should set the error code as an int and the message. An empty object should change nothing beyond the response body. Malformed JSON should be caught, not thrown. A build check that no source still refers to the old class name or the vendored Gson package would stop the rename from drifting.